The shared content-helper class under `androidx.databinding` is named `g_2`. That name says nothing about what the class does, and it is easy to confuse with other `g_2` classes used in the same files. An example is `HomeTabTextView`, which also calls an unrelated `g_2.c` and `g_2.f`. The class should have a descriptive name so call sites such as `MultiLinesAdapter` read clearly. Behaviour should stay exactly as it is.

In `MultiLinesAdapter`, the cover binding calls `androidx.databinding.g_2.l(content)` to decide between launching `bindCoverImage` in a coroutine and loading through `ImageHelper`. The URL and tag come from `g_2.n` and `g_2.m`, and the title and description come from `g_2.q` and `g_2.o`. The class really holds content accessors, plus a typeface getter `k` and a few other members, so I want to rename it to `ContentHelpers`. I'll keep the member names `l`, `m`, `n`, `o`, `p`, `q`, `B`, `k`, `w` and `z` unchanged. That keeps this a pure rename with no semantic change, and renaming members would be a separate, larger step. In this file the references are fully qualified, so I'll update those in place rather than add an import.

Every other reference has to move as well: the imports and call sites in `CategoryDetailAdapter`, `FmManager` (Java), `FavoriteStateCollector`, `CustomPagerTitleView`, the cover-bitmap emitter, and the `source: g_2?` parameter in `StandbyStateStore`. In `HomeTabTextView`, only the fully qualified `androidx.databinding` call changes. The unqualified `g_2.c` and `g_2.f` there probably refer to a different class and must not be touched. A build is the main check. A quick smoke test should confirm that covers, titles, descriptions and favorite icons still render as before.